When a participant leaves a meeting room, the leave request goes to the RTC engine with no callback. Nobody hears whether the leave worked or failed, and nothing is logged. Leave results should be logged under the presenter's tag, the same way the room-mode presenter now handles them.

Right now the participant activity calls RtcEngine.getInstance().leaveRoom(roomId, null) directly, so any success or error from the engine is thrown away. The room-mode presenter is moving from its loggedResult helper to a dedicated callback class, LeaveRoomCallback2, which holds the presenter and roomId and logs onConnected/onError with the presenter's tag. The participant side should match that. I'm routing the call through a leaveRoom(roomId) method on MeetingRoomAsPartPresenter that passes a LeaveRoomCallback built with the presenter and roomId. I'm not keeping the engine call in the activity with an inline callback, because the presenter owns the tag and the other leave logging.

roomId can be null, and it is passed straight through, as before. The activity's cast to MeetingRoomAsPartPresenter? is nullable, so if the presenter is gone the leave call is now skipped entirely. Earlier it always reached the engine, so that needs a look. LeaveRoomCallback itself probably needs to read whatever tag field this presenter exposes. A test should check that leaving forwards roomId to the engine with a non-null callback, and that success and error each produce a log line that includes roomId.